The receivables gathering page (shootType 2) has a 位置上传 button that records where the step was done. Our page test covers only the step's worksite photos and saving an edited amount, so nothing guards the location flow. The flow to cover: the page asks for the location as it opens; the user can put that off and ask again later from the button; once confirmed, the phone's address appears on the page. If a regression breaks re-asking or showing the address, crews lose the step's location without anyone noticing. The test should pin this down.

Today the gathering page test opens the page from the craft-step page, waits for the worksite photo grid to hold one picture, then checks the due and paid amounts and the save on leaving the field. The location prompt that comes up as the page opens is never touched. That leaves the whole 位置上传 path untested: the prompt, the cancel, the button that brings it back, and the address written to tv_position.

I'll put the new steps right after the photo grid is ready and before the amount checks, so the amount part stays as it is. First I wait with idleUntil for a latest dialog whose decor view holds the text 取消上传, because the prompt may come up a little after the grid fills. I find it by text through AppTestSupport.findByText rather than by view id, since the button labels are what the user sees. I keep a reference to that dialog, click 取消上传, then tap 位置上传 on the page's decor view. The subtle case is that ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. If the button did nothing, clicking 确认上传 would still be tried on the old dialog and the test could mislead. An assertNotSame against the saved dialog proves the button really opened a new prompt.

After confirming, I need a location without a real GPS. I'm relying on LocationUtils.mLocationListener being reachable from the test, which seems the most direct way to feed a fix. I'll build an AMapLocation with provider "gps" and an address, 滨江路88号阳光花园3栋, and call onLocationChanged on it. One thing to keep in mind: that listener is probably only set once the location request starts after confirming. If confirming doesn't start the request, the call fails loudly. That is acceptable, because it is exactly the flow being tested. Then I idle until tv_position shows that address, since the page may post the update.

What the test has to pin down is this: a prompt appears on open, cancelling it doesn't stop the button from asking again, the second ask is a fresh dialog, and a received fix shows its address on the page. It needs imports for Dialog, TextView, AMapLocation, LocationUtils, AppTestSupport, ShadowDialog and assertNotSame. I also want the class comment to say that 位置上传 records the step's location.